On the complete-profile screen for type 130, navigation and "profile saved" events fire again whenever the view is re-created or re-attached, for example after a rotation or on return from another screen. The region or locality picker can reopen on its own, and the post-save handling can run twice. These events should run once, while field values, locks and progress still come back after re-creation.

At the moment the whole CompleteProfile130View interface carries AddToEndSingleStrategy. The moxy view state keeps the latest call of every method and replays it on attach. That suits showRegion, lockForm, showSavingProgress and the other state setters. It is wrong for openRegionActivity, openLocalityActivity and onSaved. When the user comes back from the region picker, or the activity is recreated, the stored openRegionActivity call is applied again and the picker opens a second time. A stored onSaved(email, entryPoint) would repeat the post-save navigation in the same way.

I plan to leave the interface-level strategy alone and put OneExecutionStateStrategy on just those three methods. Changing the default would break the state restoration the class doc promises. Skip-style strategies would drop a command if no view is attached at the moment it is issued. One-execution keeps the command until a view attaches, runs it once, and then drops it. The class KDoc has to name this exception. onSaveError probably deserves the same look, but for now it stays replayable.

A test should call openRegionActivity on an attached view, detach it, reattach it, and check the command is not applied again. It should also check that showRegion is still restored.